When two test definitions reference each other, the framework does not stop it before running. The cycle can be through a test-reference step or through prerequisites. For example, run.cycle1 runs run.cycle2 as a step, and run.cycle2 runs run.cycle1. Running one of them should fail at validation with a clear "cyclic test reference" error that shows the dependency path. A referenced test that cannot be resolved should also produce a clear unresolved-reference error. Validation should check tag value references as well.

Validation in TestDefImpl runs checkReferences() and then checkRequiredParamsHaveValues(). checkReferences covers only the module id and the test references. The cycle-detection entry point builds its checked table, an empty ancestor list and the tag-value ancestor list, and then exits without calling checkDependencyCycles. So the traversal never happens, and mutually including tests get past validation. I will call checkDependencyCyclesStart(pFetched) right after checkReferences, guarded by checkDepCycles, so it runs before nested validation could recurse into the cycle. I will also pass the prepared lists into checkDependencyCycles. I am wiring up the existing DepNode walk rather than writing a new detector, because it already tracks ancestors and tag-value ancestors. I am also adding checkTagReferences to checkReferences; I still need to confirm that method exists and behaves well.

There is an edge case while walking. A node whose fetch succeeds can still come back with an empty test id. That means the reference did not resolve, and it should not be silently treated as a node. In that case I will throw ERR_UNRESOLVED_REFERENCED_TESTS. The message names the last ancestor as the parent, or null at the root, and names the reference by its name, or by its id if there is no name. The test should register two definitions that reference each other through testRefStepDef and run one of them. It should then assert that the output contains "cyclic test reference" and the path segment "(includes)->test:run.cycle2".